MainActivity has several navigation bugs. After a forced logout and a fresh login, the new MainActivity logs the user out again at once. The home screen is committed twice on a fresh start. Picking an item from the drawer can be overridden by the bottom bar switching to its own fragment. Roles that see the reporting ("Cotisations") bottom item only because they can view their own or all case reports tap it and nothing opens. Each drawer or bottom selection should show one fragment, and a forced logout should be handled once.

The forced-logout observer reacts to any true value of app.forceLogoutEvent by clearing data and logging out. It never resets the value. That event lives on the application object, so it survives the activity. When the user logs back in, the new MainActivity subscribes and receives the stale true straight away, and the user is logged out again. The observer's own comment already says that only true logs out and false leaves the session alone. So I will set the value back to false before calling clearApplicationDataAndLogout. That consumes the event, and re-emitting false to this observer does nothing. A single-shot event wrapper would also work, but it touches the application class and every producer, and this change stays inside one file.

The next problem is that assigning bottomNavigationView.selectedItemId fires the bottom selection listener, as the existing comments admit. On a fresh start, Accueil is committed by the explicit replace and then again through handleBottomNavSelection. When syncing from the drawer, setting selectedItemId runs the bottom handler for the mapped item, and that handler can switch fragments away from what the drawer just showed. In all three places I only want the visual check to change. Calling bottomNavigationView.menu.findItem(id)?.isChecked = true marks the item without invoking the listener, much like setCheckedItem on the drawer. The safe-call covers a menu that lacks the id. The isFromBottomNav branch keeps using navigationView.setCheckedItem, which fires nothing, so there is still no loop.

The Cotisations branch only checks CAN_VIEW_DONATIONS_MENU or CAN_VIEW_MEETINGS_MENU. The item's visibility probably also depends on CAN_VIEW_MY_CASE_REPORTS and CAN_VIEW_ALL_CASE_REPORTS. I still need to confirm that where visibility is set. If it does, a case-report-only role can see the item but the tap is silently ignored. I will accept any of the four capabilities so the handler matches what is shown. I will keep the string names exactly as the visibility code uses them.

Because isChecked does not go through the selection path, I need to check that nothing else relied on the listener firing as a side effect during these syncs. That covers fragment references assigned inside switchFragment callbacks, and any reselection handling.

Tests should pin down several things. A true forceLogoutEvent triggers logout once, and the value reads false afterwards. A recreated activity after a new login does not log out. A fresh start commits the Accueil fragment once, and Accueil is checked in both navigations. Choosing a drawer item leaves that drawer fragment displayed, with the mapped bottom item checked. A role that holds only CAN_VIEW_MY_CASE_REPORTS or only CAN_VIEW_ALL_CASE_REPORTS opens ReportingMenuFragment from Cotisations. A role with none of the four capabilities still does not open it.